Metafiles that never set a mapping mode come out wrongly scaled. The initial drawing state starts in text mode (MM_TEXT, one logical unit per pixel), so the window extents are never stretched onto the picture box. Playback should start anisotropic, filling the box the metafile is drawn into.

The field named `opacity` is documented as the mapping mode (MM_*). It starts at 1, which in the Windows numbering is MM_TEXT. Under that mode, logical coordinates map one-to-one onto device pixels and window/viewport extents are ignored. A metafile played into a picture box is expected to have its window stretched onto that box. So any file that sets extents without also issuing SetMapMode renders at raw size instead of fitting the box. The fix is to start in MM_ANISOTROPIC, which is 8. The odd field name stays as is, since other code probably reads it by that name. I'll expand the comment to say why 8 is the starting value.

A file that sets its own mapping mode still overrides the default, so only files that rely on the starting state change. Code that resets or saves and restores this state may carry its own literal 1. That still needs a look so a restore does not fall back to MM_TEXT. A test should play a metafile with window extents but no SetMapMode and check that the output fills the target box.